The card factory's creation methods have misleading parameter names. The two floats after the position are called scale values, but they are handed straight to the card constructor as its size. The two ints are called card width and height, but they only set the size of the texture atlas the image is loaded into. Anyone calling these methods can easily pass scale factors where a size is expected, or mix up display size with atlas size. The wanted outcome is names that say what each value really controls, with no change in behaviour. The sprite factory should get matching names.

Each `createCard` overload takes a position, two floats named `pScaleX` and `pScaleY`, an image, and optionally a directory and two ints named `cardWidth` and `cardHeight`. The full overload sets the global asset base path to the directory and builds a `BitmapTextureAtlas` of `cardWidth` by `cardHeight`. It loads the image at 0,0, loads the atlas through the engine's texture manager, and returns `new Card(pX, pY, pScaleX, pScaleY, ...)`. The two shorter overloads fill in "gfx/game/cards/" and, in the shortest one, a 256 by 256 atlas.

The problem is naming, not logic. The "scale" floats go into the constructor slots where a Sprite takes width and height. `Area` does the same when it builds its bubble with `mBlobW` and `blobH`. I still need to check that `Card`'s constructor forwards those two values to Sprite's width and height, but it very probably does. The "card" ints are never the card's size on screen. They are only the atlas dimensions, which must be at least as large as the image.

One option suggested by the current names would be to make the floats real scale factors: build at the region's natural size, then call `setScale`. I am not doing that. It would change what every existing caller gets on screen, because they pass sizes today. Renaming the parameters to describe what they already do keeps behaviour the same. I will use `pWidth`/`pHeight` and `textureWidth`/`textureHeight`. I will also drop the redundant parentheses around `PaiGow.Instance.getEngine()` while I am there. The existing comments still hold, including the one about the global base path and the one about the atlas being at least as large as the image.

Java arguments are positional, so no call site needs to change. The overload signatures stay the same in types and arity. `SpriteFactory` has the same copied naming and should be renamed in the same way so the two factories read alike. Its own difference stays as it is: it loads with `texture.load()` instead of through the engine's texture manager. Since nothing should behave differently, a test only needs to pin down that a created card keeps the requested position and width and height. It should also check that an image no larger than the default 256 by 256 atlas still loads at 0,0.